The do-sheet-work presenter no longer lines up with the sheet question bean it reads. On that bean, stuAnswer is now an ordinary read/write property. Question type and the recording-answer lookup are functions, not property-style accessors. As a result, the answer-preparation and upload-result code in this presenter does not build. Other screens that use the same bean (the review presenter and the do-sheet-work activity) have the same problem. I want the submission flow to build again and keep exactly the same behaviour, so students can still upload handwriting, recordings and keyboard answers.

The presenter walks submitBean.stuScanTopics twice. The first pass collects local paths to upload. For COMPLETION_WRITE and ARTS it takes stuAnswer, and when that value is neither a URL nor an existing file it saves it through DataUtils.saveString and writes the returned path back into the answer. For RECORDING it reads the recording answer bean and checks its url. The second pass runs once the upload map comes back. There, handwriting answers are swapped for their uploaded URLs, the recording bean's url is replaced and re-serialised with GsonHelper.toJson into stuAnswer, and keyboard answers go through InputLatexHelper.getUploadAnswer. The branching in both passes is a `when` on the question type.

The bean's surface has changed, and that is the cause. The presenter mixes two styles today. It reads `it.questionType` and `it.recordingAudioStuAnswerBean` as synthetic properties, yet calls `getStuAnswer()` / `setStuAnswer(...)` explicitly. With stuAnswer now a real Kotlin property, the explicit getter and setter calls fail to resolve. With question type and the recording bean exposed as functions, the property-style reads fail as well. The same pattern shows up in ReviewSheetPresenter (questionType, key) and DoSheetWorkAct (sheetQuestionIndex, stuReply). Those call sites move in the same pass, or the module still won't build.

I could add property-style wrappers or annotations on the bean so the old call sites keep compiling. That would spread two ways of reading the same data across the codebase and hide which accessors do work behind the scenes. getQuestionType() and getRecordingAudioStuAnswerBean() are probably derived, parsing stuAnswer or mapping a raw type, and calling them as functions keeps that visible. So I adapt the callers: plain property access and assignment for stuAnswer, explicit calls for the derived values. Nothing about the control flow changes.

The edge cases remain where they were, and I must not disturb them. The stuAnswer read at the top of each iteration is captured in singleAnswer before any reassignment. The second pass captures its own value as the map key, so after the first pass has rewritten the answer, that key is the saved path. For an empty upload result the handwriting answer is left alone, so it keeps the temporary local path, per the existing comment. The recording branch still only touches answers whose url is non-empty and not already a URL. The key lookup also still uses the local url before it is replaced. getRecordingAudioStuAnswerBean() may return null, so the `?.apply` guard stays. Because it is now a function, it may be re-evaluated each time. I keep the single call stored in `array` so the mutation and the re-serialisation act on one instance.

For verification, a test should build a submit bean with one topic of each type: a handwriting answer with a non-URL, non-existent value, one already on disk, a recording with a local url, and a keyboard answer with embedded local paths. It should feed a fake URL map through both passes. It should assert that handwriting answers end up as uploaded URLs, or as the saved path when the map has no entry. It should also check that the recording's serialised stuAnswer carries the remote url, that the keyboard answer is rewritten, and that the type dispatch hits the same branch for each topic as before.